The room search screen sends its analytics events through tracker methods named after older concepts such as "recommend rooms", "search more" and "back". The analytics side now uses a different event vocabulary: the default search view, the search result view and flip, the search keyword, and search cancel. The screen should report the same user actions under the current event names, so the data lines up with the tracking spec and dashboards.

Today SearchFragment calls RoomSearchTracker at four points. reportRoomClick branches on the `searching` flag, not on which adapter the room came from. The list exposure report picks a method from `refreshType`: "enter_refresh" goes to the recommend-rooms report, and "search_refresh" goes to either the search-more or the search-rooms report depending on `isPullLoading`. The search request calls reportSearch with the keyword and the isDirty flag, which means a six-digit, digits-only string. The back button calls reportBack before finishing the activity. The triggers are correct. Only the event identities are out of date. So I rename at the call sites and keep every condition, argument and the order of calls exactly as it is.

I could keep the old tracker method names and change only what they emit inside the tracker. But then the fragment's calls would read as recommend or back while firing default-view or cancel events, which misleads anyone reading it. Renaming the tracker API and its callers together keeps names and events in step. The tracker class itself changes alongside this. Other callers of the old method names probably exist and still need checking so nothing is left calling removed methods. A test should confirm that each branch fires the intended event: enter refresh, the first search page, a pull-loaded page, a click in each mode, a keyword search with isDirty, and back.